In my collection screen, switching between tabs, or retrying after a failed load, can leave the loading indicator hidden while data loads. A request still running from the previous tab can also land after the switch and overwrite the new tab's list. Switching or retrying should always show the spinner, and only the newly selected tab's results should appear.

Today both the retry handler and the tab-switch method call loadingView.startAnimation(createLoadingAnimation()) without making the view visible. If an earlier load finished and hid loadingView, which is probably what the completion path does, the animation runs on an invisible view and the user sees a blank area. So before starting the animation I set loadingView to VISIBLE in both places.

The tab switch has a second problem. It calls loadData(listType) without stopping the previous request, and a late response from the old tab can fill the list with the wrong items. Before loading, I cancel searchCall when it is non-null and not already cancelled. Results are probably delivered through the handler, so I also call removeCallbacksAndMessages(null) to drop any queued messages from the old call.

I still need to check that cancelling does not trigger an error callback that shows noSignalLayout again. Tests should cover three cases: after switching tabs, loadingView is visible; after a retry, loadingView is visible; and a slow response from the previous tab never reaches the list.